The revolving-ATU selection loader does not build or behave correctly. With no keys selected, it should observe account billing through the view model's data source. With keys already selected, it should publish them, sorted with the same comparator and without loading. The selection screen depends on this.

SelectRevolvingAtuLoader branches on `viewModel.selectedKeys.isEmpty()`. When it is empty, it currently calls `observeAccountBilling()` on `accountDataGateway`, the `CardRepository`, and collects into `UiCollector(viewModel, 24, comparator)`. Otherwise it calls `emit` on `sortRequest` with a `CashingLoansCollector` built from the sorted keys. The billing stream is probably meant to come from `dataSource`, the `AppComponent`. That field is private in `SelectRevolvingAtuViewModel`, so the loader cannot reach it. `sortRequest` is probably declared with a type that does not expose `emit`.

I could add a forwarding method on the view model. The simpler choice is to make `dataSource` a public `val`, like `accountDataGateway` already is, and read it directly. For the sort request, I cast to `MutableStateFlow<Any?>` before emitting. I still need to confirm that the backing object really is a `MutableStateFlow`, because if it is not, the cast throws at runtime. A state flow also conflates equal values, so an equal re-emission will not notify collectors again.

A test should pin down two cases. With empty keys, collection runs against `dataSource`'s billing flow. With non-empty keys, `sortRequest`'s value becomes the comparator-sorted selection.